DM personal-accident plans are taken from a comma-separated "dm.paPlan" setting. When that setting is missing or out of date, a plan that the plan catalog puts in group DMPAPlan is not treated as a DM PA plan. Reports such as the PA bill-payment report then bill it by the wrong mode and period count. PA plans should be recognised from the catalog, the same way industrial plans already are. There should be no separate list to keep in step by hand.

DMUtility builds paPlan from the setting "dm.paPlan", both in its static initialiser and in its constructor. dmPAPlan checks a code against that array with inList. indPlan is already filled from insure.PlanType.codesOf("DMINDPlan"), and per the class comment dmIndPlan follows PlanType.isDMINDPlan. So the catalog is already the source for industrial plans, while PA plans still depend on a hand-kept setting. When the setting is empty, paPlan is empty and dmPAPlan returns false even for a plan whose catalog groups include DMPAPlan.

I'll take the catalog route that the industrial plans already use. paPlan comes from PlanType.codesOf("DMPAPlan") in both places. dmPAPlan delegates to PlanType.isDMPAPlan, so the answer follows the catalog directly and does not hang on a snapshot taken at class load. I keep filling the array because DMPlan is still the join of taxPlan, paPlan and indPlan, and other code probably reads paPlan or DMPlan. taxPlan and accode stay on settings, and the class comment needs rewording to match. A deployment that still sets "dm.paPlan" will have that value ignored. Someone should check that the catalog groups cover those plans.

The test should set up a catalog plan, say DP01, in group DMPAPlan with no dm.paPlan setting. Its ordmast record has mode 0 and its dmmaster record has mode 1. Running BackSearchBillPaymentPeriod for type P should produce a report line with the dmmaster mode 1 and the 7 periods to year's end, not mode 0 with 3 periods. The test must call PlanSpec.resetPlan after writing the row so the catalog is reread.